Several view models keep their running coroutine jobs in fields typed with project-local job types, and those types differ from package to package (CoroutineJob in one place, LaunchedJob in another, yet another CoroutineJob elsewhere). A job from the coroutine launcher cannot be stored or handled the same way everywhere, and code that cancels or checks these jobs has to care which variant it holds. The sky view model and the other screens should all hold their jobs as the standard kotlinx.coroutines.Job. The existing cancel, active-check and clearing behaviour must stay exactly as it is today.

SkyViewModel keeps three job fields, satelliteJob, locationJob and positionJob, declared as LaunchedJob. The code that reads them stores each one in a local CoroutineJob before calling cancel(null) or isActive(). The onPause-style path cancels satelliteJob and locationJob but deliberately leaves positionJob, which ends with the view-model scope. The selection path cancels any previous positionJob before starting a new one. The refresh path returns early while locationJob is still active, and stopUpdates cancels locationJob and then sets it to null. All of this only needs the two operations that the standard Job already has, so the local wrapper types add nothing.

I'll retype all three fields and every local to kotlinx.coroutines.Job and replace the imports. I'm not bridging the old types through adapters, because adapters would keep the split alive. core.Failure becomes kotlin.Result.Failure as well. That class is internal on the Kotlin side, so I need to check that this file actually compiles against it.

My import edit produces two identical imports of kotlinx.coroutines.Job. Java accepts a repeated single-type import, but I should drop the duplicate to keep the file tidy. The cancel(null) calls should now resolve to Job.cancel with a nullable CancellationException, and I'll confirm that no other overload makes them ambiguous from Java. The null guards stay in place, since each field can be null before its first launch and locationJob is nulled again in stopUpdates.

The same swap has to happen at every place that reads these fields or similar ones. That includes TrackerViewModel.listenJob, EclipseViewModel.job, the location and search jobs, the satellite list load, tracking and visible-now jobs, and the launcher return types, which probably still need a look. Tests should pin down four behaviours. Pausing cancels the satellite and location jobs but not the position job. Changing or clearing the selection cancels the prior position job. A refresh is skipped while locationJob is active. After stopUpdates, a new refresh can start.